When a notification is sent over the sharing chat socket, the forwarded message reaches receivers without any timestamp. Receivers cannot tell when a notification happened or order them. Each forwarded notification should carry a numeric time field, and the test should check for it.

The test in SharingChatTest sends a notification of type W20.TEST with text "hello" through the sender socket. It expects an OK status in the reply and checks that the receiving socket gets a payload whose "text" is "hello". That check says nothing about when the notification was produced. Only the test file changes, so the forwarding code probably already stamps the message with a time, or is changed elsewhere. Either way, the test should pin the behaviour down.

I am keeping the message I poll from `received` in a local JSONObject so I can check two fields without polling again. I assert "time" is an instance of Number rather than comparing it to a fixed value. Its exact value depends on the clock and on how it is serialised, and the deserialiser may return an integer or a long type. Checking for Number covers those cases and still fails if the field is missing or is a string. The existing text check stays as it is.